Several `when`-style branches on enum ordinals in the proxy config code have a fallback that calls `x.m()` and then returns null. This covers route rule actions, keyword rule matching, the core type that chooses the stats job, the dispatch default in the lambda, and proxy entry building by protocol. An unexpected ordinal should fail loudly and clearly at the point where it happens. It should not depend on whatever `x.m()` does and then hand a null back to callers that expect a real value. The doc comments that describe this fallback should be updated to match.

Each of these spots follows the same pattern. The code reads an ordinal, handles 0, 1 and 2, and otherwise calls `x.m()` and returns null. The final `default` of the big dispatch switch and the `default` in `buildProxyEntry` do the same. Whether `x.m()` throws is unclear from its name. If it does, the `return null` after it is dead code. If it does not, a null leaks out of the lambda. The callers probably treat the result as non-null: `unit` in one case, a built `Pair` or a written entry in others. The comments even spell this out: "leaves h returning null after x.m()" and "returns null after x.m(), before the stats job below is started".

What I want is the semantics of an exhaustive Kotlin `when` with no matching branch: throw `kotlin.NoWhenBranchMatchedException`. That states the intent directly, needs no helper, and the compiler knows the branch ends. This lets me drop the unreachable `return null`. I could throw a plain `IllegalStateException`, but `NoWhenBranchMatchedException` is the conventional type for this exact situation. The companion change to `ComposeSupport.ruleActionLabel` uses it too, so the codebase stays consistent. `obtainViewModel` in the same file switches to an `IllegalArgumentException`, because its failure is argument validation, not an exhaustiveness fallthrough.

Some edge cases need care. In `buildProxyEntry`, name, server and port have already been written to the map before the protocol switch runs, so a throw leaves a partially filled entry. The doc comment should keep saying that the common keys are already written. In the core-type branch, `singBoxLogs.start()` may already have run before the throw, and the stats job after the switch is never started. The comment should keep that ordering. In the rule loop, throwing aborts building the whole rule list instead of quietly producing a null result. I think that is the right outcome for a config that cannot be represented.

Beyond replacing the statements, I need to add the `kotlin.NoWhenBranchMatchedException` import and rewrite the comments that mention `x.m()` returning null so they name the exception instead. I should also check whether `x.m()` has other callers. It may become unused here, but I'll leave it alone unless it is clearly dead everywhere.

A test should pin down two things. First, for ordinals 0, 1 and 2 the outputs stay the same: direct, escaped outbound tag, and node-tag lookup for route rules, plus the per-protocol keys for proxy entries. Second, because real enum values cannot produce an out-of-range ordinal, the fallback is hard to reach directly. Any test that drives the `default` case through a bogus lambda variant should assert that `NoWhenBranchMatchedException` is thrown rather than null being returned.